When a fetched config is applied, the IDC config save step looks up its own config manager separately from the manager already used for the apply step. Both steps should work against the same manager so the handling stays consistent and easier to follow.

Today, on a successful response, the callback submits a ConfigApplyTask with the configManager already in scope. It saves the config text and resets the bind time. It then calls ConfigManager.getInstance() again into a second local, configManager2, and hands that to IdcConfigSaveTask along with idcConfig's text. The second lookup is redundant. It also leaves room for the two tasks to work on different managers if configManager is not the same object that getInstance() returns. I still need to check where configManager comes from to confirm that.

The fix is to drop configManager2 and pass the existing configManager to IdcConfigSaveTask. I prefer this to calling getInstance() for both tasks because it keeps a single source for the manager in this block. Nothing else needs to change: the submit flags, ConfigSaver.save, setBindTime and the SDKUrlConfig URL update stay as they are. A test should pin down that both submitted tasks receive the identical manager instance.